The bans list for a service needs to load by time window so a paging mediator can refresh, prepend and append. It should fetch bans newer or older than a given time, newest first, with a set page size. Today the bans call offers no way to ask for bans around a point in time.

The bans interface today exposes a listing call that filters by ban type and an include string. It has no time cursor and no page size, so a paging mediator cannot ask for "the next bans older than the last one I hold" or "anything newer than my newest". I want a dedicated suspend call on the same bans/{service_id}/bans path. It takes after and before as epoch seconds plus a required count, returns the list newest first, and comes back as a Response so the mediator can check the status itself. I am not widening the existing call's parameter list, because its callers rely on its defaults and the mediator should state exactly which window it wants.

Retrofit drops null query values, so passing neither after nor before should give the latest page. Passing only one selects the direction. Timestamps must be seconds, not milliseconds, and the mediator's conversion probably needs a look. A test against a mock server should pin down the exact path and that a null after or before is omitted from the query. It should also check that count is always sent.